The comments in the sword event handler number each block ("1.", "2."). The numbering restarts inside the attack handler, so the same numbers name different blocks, and it reads as an order the code does not enforce. Drop the numbering from these section comments and keep their wording, so they only label what each block does. Apply the same cleanup to the other event handler files.

In the death handler, two blocks are marked "1." and "2.": the sword drop for zombies and the soul logic for the necromancer sword. Further down, in the logic that reads the player's main hand, the banner-style headers start again at "1." for the Rompehuesos and "2." for the necromancer sword. Someone scanning the file for "2." gets two unrelated places. The numbers also suggest steps that depend on each other, but these blocks are separate checks keyed on the victim type, the killer or the held item. I will remove the leading numbers and keep the Spanish text as it is, including "+50% si tiene Lentitud o Debilidad" and "Órdenes a los aliados", since that text still describes the code correctly.

I am not renumbering the blocks or splitting them into named methods. Renumbering would go stale again as soon as a block is added, and restructuring is more than a comment cleanup needs. The English explanatory comments and all code stay the same. The other event handlers get the same treatment: the "EVENTO 1/2" and step-numbered comments in the fuel and voodoo handlers. In the banner handler, one comment points to "line 299", and line numbers drift, so it should refer to "the check below" instead. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough to confirm that only comments were touched.